Some Robolectric UI tests see ButterKnife-bound clicks silently ignored when an earlier test left ButterKnife's debounce flag off. Today only a couple of test classes reset it in their setup. Every test that taps a view through the shared helper should get its click handled, whatever ran before it.

Right now `FarmJobsTest` and `MarketJobsTest` each reset the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` by reflection in their `@Before`. ButterKnife turns that field off on a click and posts the re-enable to the main looper of the test that first loaded the class. A later test has its own looper, which never runs that posted task, so the field stays false and every later ButterKnife click is dropped. The per-class reset only covers classes that remember to add it, and it runs once per test, not before each tap.

I want the reset inside `AppTestSupport.click`, just before `performClick`, so every click through the helper starts enabled. Then I drop the copies from both test classes' setup. The other test classes also need a look for any copy of this reset. A reflection failure should throw `IllegalStateException`, not be swallowed. A test should pin down that clicking a ButterKnife-bound view in a second test still reaches the screen.